The rewarded-interstitial loader in app.ads3 no longer compiles. It imports the config store and the rewarded callback types from packages where they no longer exist. These references need to point at where those types live now, without changing any loading or callback behaviour.

This file imports app.ads.AdConfigStore and takes RewardedAdvertisement and RewardedInterstitialCallback from app.ads.core. The config store now lives as AdManagerConfigStore, and the callback types live under app.ads.callback. So these imports probably fail to resolve, and the file does not build. The sibling rewarded and interstitial loaders in app.ads3 are in the same state, and they get the same treatment.

I could rename every AdConfigStore use in the body. Instead I'll import AdManagerConfigStore under the alias AdConfigStore. That keeps the file body untouched and matches the other loaders. The callback types keep their names, so only their package changes. The body probably reaches the store through getInstance and reads isEnabled as a property, so the store needs both a getInstance(context) and a property form of isEnabled. I still need to confirm that every member the body uses exists on the new store. A compile of the module is the main check. After that, a test should confirm that loading a rewarded interstitial still calls the same callback methods as before.